The ServerFile class is hard to read and maintain. Its constructors, lookup methods, file-reading helper and startup cleanup use meaningless names such as s, l, l1, l2, abyte, _fis, as and s1. They copy the shared files map into a throwaway local before synchronizing on it. They pass a bare 0 as a directory mode, keep a stray trailing return, and box values by hand for formatting. I want this class cleaned up so its intent is obvious from the code. Behaviour must not change at all: caching, expiry, locking, cleanup of interrupted updates, and the toString output all stay as they are.

Today ServerFile keeps a static map, files, from name to instance. get(name, maxAge) looks an entry up under that map's lock. If the entry is missing, it creates one, stores it and notifies the background thread. If the entry exists, it updates maxAge and lowers expires to no later than modified plus the new maxAge. The constructors take a name, a max age, a modified time and an expiry. The file-reading helper loads a whole file into a byte array and decodes it with the platform charset. init cleans up ".new" and ".old" files left by an interrupted update. None of this logic is wrong. The trouble is that every parameter and local is named like s, l, l1, abyte or _fis, so you have to reverse-engineer what each one means.

The work is mostly renaming. In the constructors I'll name the parameters after the fields they set: name, maxAge, modified, expires. Once they shadow the fields, every assignment has to use this., so I must not leave a bare "maxAge = maxAge". The file is still built from Utils.sha1 of the name, using the parameter, which holds the same value. In get, s and l become name and maxAge, and the expiry update uses the renamed parameter. The min/plus arithmetic stays exactly as it is.

The local "Map map = files; synchronized(map)" pattern appears in get and in the observer path. I'll replace it with synchronized(files) directly. Both forms lock the same object, and files.notify() is called on that object inside the block, so the monitor is still held as notify requires. The only difference would come if files were reassigned while a thread was between the two statements. init assigns it once, before the thread starts, so I don't expect that to matter, though I'd confirm nothing else reassigns it.

In the read helper, abyte, _fis and j become bytes, in and count. The loop, the "read error" on a negative count, the close in finally and new String(bytes) stay exactly as they are. In the directory cleanup, I'll drop the cached length local and loop on names.length, and the entries become fileName, target and oldFile. The rule stays the same: a ".new" file is deleted, and a ".old" file is deleted if its target is readable, otherwise renamed onto it. The substring still strips four characters. The literal 0 passed to getDir becomes Context.MODE_PRIVATE. I believe that constant is 0, so the mode is unchanged. The trailing return in init goes.

In toString I'll drop the explicit Object[] and the Long.valueOf calls and let varargs and autoboxing do the work. The format string and the conditional expressions stay the same. %d still receives a boxed long, because both branches of each conditional are long, so the output does not change.

Nothing outside this class should need edits, since every signature keeps its parameter types and arity. A test should check that get on a new name returns an instance registered in files, and that a second call with a smaller maxAge lowers expires without raising it. It should also check that init deletes ".new" files and restores a ".old" file only when its target is unreadable, that the read helper returns the full contents, and that toString keeps its "ServerFile[name, age, left]" shape.